The home shimmer placeholder types its three event-item sub-bindings as ShimmerEventsItemBinding. This no longer matches the layout that the generated bindings at positions 7, 8 and 9 produce, so the casts in the ShimmerHomeBinding constructor can fail at runtime. The three fields need to be typed to the binding type those included views actually yield, so that building the shimmer home screen works again.

The ShimmerHomeBinding constructor pulls the included views out of the bindings array that ViewDataBinding.mapBindings returns for 19 entries. It casts entries 7, 8 and 9 to ShimmerEventsItemBinding and assigns them to shimmerEventsItemOne, Two and Three. If each one is non-null, it sets its h field back to this. The events-item includes now resolve to a RootBinding, probably because the events item layout was reworked elsewhere. That makes the existing ShimmerEventsItemBinding casts the wrong type. My fix is to change the declared field type and the three casts to RootBinding. I leave the null checks and the h back-reference as they are, which means RootBinding must still expose an h field that accepts this binding. I still need to check that. The home item fields stay ShimmerHomeItemBinding because only the events includes changed.

I am not adding a wrapper or casting lazily. The fields are public final and are read directly by callers, so the declared type has to change. Any code that reads shimmerEventsItemOne and friends and relies on members specific to ShimmerEventsItemBinding needs a look and may need updating. A test should inflate the shimmer home layout and build ShimmerHomeBinding from the root. It should check that the three events fields are RootBinding instances, or null when absent, that no ClassCastException is thrown, and that each non-null one has h pointing at the parent binding.